The ordered init sequence has no entry at index 13, so the switch leaves that slot as null and the KLink initialization never runs during startup. The KLink module needs to be registered at that position so it is initialized in its intended order.

The switch in OrderedInitModules maps each index to an init module instance. Index 12 builds VersionUpgradeInitModule, the next listed case is 14, and everything unlisted falls through to the default branch, which sets lastModule to null. The comment above that default names 13 and 22 as examples of empty slots. That is why KLink is never part of the ordered startup: slot 13 exists but is empty. Dropping the module into some other index or appending it at the end would change where it runs relative to its neighbours. So I fill the existing gap at 13, right after the version upgrade step, and import KLinkInitModule.

Once 13 is used, the default-branch comment is stale. I keep 22 as an example and switch the other to 31. I am assuming 31 really is unlisted, and I still need to check that. A test should confirm that index 13 now yields a KLinkInitModule instance. It should also confirm that 12 and 14 are unchanged and that unlisted indices still produce null.